The personal page crashes when loading account info succeeds but returns no account data. Instead of a NullPointerException, the fragment should skip setting up the list and its header whenever the returned account entity is null.

In loadPersonalInfo, after obj.isSuccess(), I cast obj.getData() to MyAccountEntity and immediately log entity.pic, so a null entity throws right there, before any check. The check that follows doesn't help either: because && binds tighter than ||, it reads as (entity != null && entity.pic != null) || !"".equals(entity.pic). When entity is null the left side is false, so Java evaluates the right side and dereferences entity.pic again. Either way a null payload reaches a crash instead of skipping initListView.

I'll make the log null-aware with a ternary, so it still prints pic when there is an entity, and wrap the two pic tests in parentheses so entity != null gates the whole condition. Moving the log below the check would also work, but then nothing would be logged for a null entity, which is exactly the case worth seeing. I'm not changing how the pic tests themselves evaluate, only making them unreachable with a null entity. The header is still added after initListView, so mAdapter is still set before any header click. A test should feed a successful result whose data is null and confirm that nothing throws and initListView is not called.